In ApplyCarAdapter, the running count of car-type groups used by getHeaderId is kept as an instance field that only this method touches. The count should be purely per call, so the adapter carries no stray state and a row's header id can't depend on anything left over from an earlier call.

Right now getHeaderId stores its tally in the field groupCount, which the field's comment says only getHeaderId changes. Each call resets it to zero, then walks rows 1 through i. For each row it compares the row's CarTypeBaseDTO with the previous row's, bumps the tally when they mark a group change, and returns it. Because of the reset, the result already depends only on carList. The field is just a shared mutable slot that makes the method look stateful, and it would invite bugs if anyone ever read it or skipped the reset. The fix is to turn it into a local int declared at the top of the method and to drop the field and its comment. The loop logic stays the same. That includes the null checks on both the current and previous DTO, and the i = 0 case, where the loop doesn't run and the result is 0.

ApplyCarAdapter2 and CarSelectAdapter use the same counter-field pattern (sectionCount, typeCount), so I'm making them local there too for consistency. A test should check that getHeaderId returns the same id for a position however many times and in whatever order positions are queried. It should also check that ids only change at type boundaries, including rows with null DTOs.